Two problems in the generated sing-box config. A single HTTP proxy still gets the UDP DNS profile, although an HTTP proxy cannot carry UDP, so DNS through it probably fails. It should get the TCP profile, as a pool does and as preferred TCP DNS on mobile does. Also, when bundled rule sets are on and one rule-set file is missing, that set vanishes from the config while the route rules still name its tag, which likely leaves the engine unable to start. The config should stay consistent.

Today `SingboxConfigGenerator` sets `activeDnsProfile` to "stable-udp-baseline-v1" for a single outbound. It switches to "stable-tcp-v2" only when `preferMobileTcpDns` is set, or when a pool is generated. A single `ProxyItem` of type "http" passed to `generateSingleProxy` probably still takes the UDP path. The proxy type should count as a third reason for TCP DNS. I'll put that in the same condition as the mobile preference, rather than adding a separate profile, so the profile names stay as they are. SOCKS5 endpoints keep UDP by default.

For rule sets, with `useBundledRuleSets` on, the generator builds local entries from `localRuleSetDir` and apparently skips any file that does not exist. The route rules still refer to "geoip-ru" either way, so the tag points at nothing. I could remove the matching rules as well, but that means pruning rule by rule. It is simpler to keep the tag and emit an empty inline set, with tag "geoip-ru", type "inline" and empty rules. Then every name resolves and the rule just never matches. The present file's entry stays a "local" set with its path, and it stays first.

In the tests, the single-outbound test gets a longer name and a check that an HTTP single proxy yields "stable-tcp-v2". It then calls `generateSocks5` again before the pool check. The rule-set test no longer asserts one entry. Instead it pins the exact JSON of the second entry, so the inline empty set's shape is fixed.